The search result refresh listener, like several sibling listeners and screens, builds a LocationBean in a local named with a typo ("loacton") in both the pull-to-refresh and load-more paths. The misspelling makes the code harder to read and search, and it stands out next to correctly named code. I want this local given a correctly spelled, descriptive name, consistent with the related listeners, without any change in what refresh or load-more does.

Right now onRefresh resets activity.pageOffset to 0, and both onRefresh and onLoadMore read the current location from activity.dataCenter, copy address, address code, latitude and longitude into a new LocationBean called loacton, then call queryDemandList on the net client with the condition slots and paging values. The only problem is the name. I'm renaming it to location in both methods. The bean is scoped to each method and the name doesn't clash with any field or parameter there, so this is a purely local rename. I'm keeping the duplicated construction as it is rather than pulling it into a shared helper, because that would be a structural change beyond fixing a name. The same rename goes into SearchResultConditionListener, SearchThemeConditionListener and SearchThemeRefreshListener, so the sibling code stays uniform. The other small parameter and local renames in those files go along with it.

Behavior must stay the same. The setters are called in the same order, the arguments to queryDemandList don't change, and a null current location still throws at getAddress before any request goes out. As far as onLoadMore shows, the bean isn't passed to queryDemandList. Whether it should be needs a separate look, not a quiet fix here. A test only needs to confirm the code compiles and that refresh and load-more still issue the same queryDemandList call, with refresh resetting pageOffset to 0.